Several activities cast getContext() to FragmentActivity before showing the CommomDialog popups for network timeouts and server messages. This ties those screens to the support library's FragmentActivity and can fail at runtime if the context is anything else. The dialogs should accept the plain context directly.

In LoginActivity's timeout path, the code resets countTime to 60, calls sendCountTimeMessage(), and then builds a CommomDialog with "网络超时！". It passes ((FragmentActivity) getContext()). The same cast appears in VerifedLoginActivity, MsgModifyActivity, VerifiedRegisteredActivity and QiYeViewEdits. One comment there admits the cast needs the activity context to be a FragmentActivity. That only holds if BaseActivity probably extends FragmentActivity. If it doesn't, the cast throws ClassCastException just when the dialog should appear. The cast also keeps android.support.v4.app.FragmentActivity imported in each of these files.

I plan to pass getContext() straight through and drop the import wherever it is no longer used. Keeping the casts is the wrong direction. The better fix is for CommomDialog's constructor to take a Context, so I need to confirm it does, and that every other caller in the unshown files is updated too. A test should show that each dialog still opens with its title "提示" and that the confirm callbacks behave as before.